The MainActivity view binding looks up its views by raw integer resource ids such as 2131363236 instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view, or at nothing. The bindings for the pager, bottom navigation, title views and the two city click targets should refer to their resources symbolically. That way they stay correct as resources change and can be read without guessing what each number means.

Right now the MainActivity binding constructor hands hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers viewPage, bottomNavigationView, tvHomeTitle, rlTitle, mImageView, mBottomNavigation and the two onViewClick targets. The matching @BindView annotations and the getLayoutId and menu switch in MainActivity also use literals, and other bindings such as ParkingCouponActivity and MyFragment do the same. The numbers are fixed at whatever the resource compiler assigned once. Any regeneration of R can shift them, and then a required lookup either throws at bind time or, worse, finds a view of a compatible type with the wrong identity. The cause is that nothing ties the constant to the resource it stands for.

My fix is to import com.velbevo.ccp.R and use R.id.vp_main, R.id.bottom_navigation, R.id.tv_home_title, R.id.rl_title, R.id.iv_main_title, R.id.iv_bottom_navigation, R.id.iv_home_city and R.id.tv_home_city. I could keep the literals and add comments naming each id, but that leaves the drift problem in place. Switching to findViewById in the activity would mean a much larger rewrite of code that works. Symbolic references give compile-time checking with minimal churn.

The field names view2131362379 and view2131363064 stay as they are. They are only field holders for unbinding, and renaming them is cosmetic, so I leave them. The onViewClick handler distinguishes the two views by id, so whatever it compares against must use the same R constants. It probably needs the same treatment in MainActivity, and I'll check it. The @BindView annotations, getLayoutId, the navigation switch cases and the other bindings need matching edits. Switch cases on R.id values require those ids to be compile-time constants. That holds in an application module but would break in a library module, so I need to confirm which one this is.

For tests, an instrumented test should inflate activity_main, bind MainActivity, and assert that each field is non-null and of the expected type. It should also assert that clicking iv_home_city and tv_home_city each reaches onViewClick with the right view id.